Several list fragments carry names copied from other screens. MadeFragment stores its pending payment-history request in a field named after the paid list, and it sets up its recycler through a method named after the my-match list. PaidFragment and MyMatchFragment have the same kind of leftovers. These names mislead anyone reading or debugging the screens. Each fragment's fields and helpers should be named for the list it actually shows, and behaviour should stay exactly the same.

In MadeFragment, the field `mPaidListCall` holds the `Call<PojoPaymentHistory>` that `getMadeListApi` starts with the "bearer "-prefixed token and `false`. The code cancels that call before starting a new one, because `onResume` follows `onViewCreated` and both fetch. The recycler is configured in `setupMyMatchRecycler`, which builds a `MadeAdapter`. Neither name describes what the code does. A reader could easily assume the field is shared with the paid screen, or that the method touches match data. I'll rename them to `mMadeListCall` and `setupMadeRecycler`.

This is a pure rename, so the cancel-then-enqueue order, the request arguments and the adapter setup stay untouched. Both identifiers are private, so the only references to update are the declaration, the null check, the cancel, the assignment and the enqueue in `getMadeListApi`, plus the single call in `onViewCreated`. The same cleanup applies to the sibling screens. PaidFragment's recycler helper becomes `setupPaidRecycler`, and MyMatchFragment's `mExploreEventCall` becomes `mMyMatchCall`. I won't extract a shared base class even though the fragments look alike, because that would change structure rather than clarify names. There is no new behaviour for a test to pin down. A successful build plus the existing screens still loading, and still cancelling their duplicate requests, is enough confirmation.